In HobbyActivity, several local variables have names that say nothing about what they hold. The TabLayout is called "tables", and the indexes used to pick a hobby's image are called "ja" and "j". Readers have to trace each one back to see what it is. The code would be easier to follow and maintain if these locals described their contents: the tab strip, the stored image number, and the hobby's position. Behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the app.

In onCreate, the TabLayout is bound to a local named "tables". That reads like a data table, not the tab strip connected to the pager through setupWithViewPager. Further down, in the image-picking code, one branch parses the contents of ImageNumberFile with Integer.valueOf into "ja" and uses it to index allHobbiesImagesBank. The other branch takes the hobby's position from MassivesFunctions.ItemPositionInMassiv into "j" and uses it to index hobbiesImagesBank. The comments already explain that hobbiesBank and hobbiesImagesBank are parallel arrays, but the one-letter names hide that link at the point where the index is used.

I am renaming these to "tabs", "imageNumber" and "position". Each is a plain local with a narrow scope, so the rename cannot leak out. I still need to check that no other local with the same name exists in those scopes. That matters most for "position", which is a common name and could clash in a method that also has a listener parameter called position. I am not restructuring the logic, for example by merging the two branches or adding a guard around Integer.valueOf. The existing comments note that a non-numeric file or an out-of-range index throws, and changing that is a behaviour question outside a naming cleanup.

Nothing else has to change beyond these uses. No resource ids, string contents or control flow move. A test only needs to confirm that the code compiles, that the tabs still sync with the pager, and that both ways of picking an image give the same drawable as before.